Amount formatting in this codebase goes through differently named helpers: some screens call one name and others call another for what looks like the same job. That makes it hard to know which to use and easy to drift apart. All amount displays, including the total assets chart screen, should use one consistently named formatter, with no visible change in what users see.

On this screen every amount, whether total, available, invest-frozen, unconfirmed or unconfirmed profit, goes through StringUtils.formatAmount with two decimals and a trailing true flag. The exact effect of that flag is unclear to me, so I keep it as it is. Elsewhere the same kind of value goes through formatAmount with two arguments or through formatDecimal. I am folding these into a single StringUtils.formatNumber and updating the calls to match. Here that means switching each call to formatNumber with the same arguments, rather than reworking how the screen formats its values. Call sites in the mine fragment, the account fragment and the transfer-in activity move over in the same way, along with the zero-decimal counts for coupons and gold.

The risky part is the total. It is split into everything except the last two characters and those last two, and the comment warns that substring throws if the string has fewer than two characters. So formatNumber with the flag has to return exactly what formatAmount returned, including for zero and small values. The formatDecimal callers also need checking, because they may not have produced the same output as formatAmount. A test should compare the old and new outputs for the two-decimal form with and without the flag and for the zero-decimal form, covering zero, a small value and a large value.